Two player problems need fixing. When Next, Previous or an automatic advance moves to another song, the saved queue keeps the old position, so restarting the app brings back the wrong song. Adding a song that is already in the queue, through Add to queue or Play next, puts it in twice. That breaks the queue sheet, which tells its rows apart by videoId. Restarts should resume the current song, and no song should appear twice in the queue.

In PlayerManager, the media-item transition listener finds the first queue entry matching the new mediaId and updates _currentIndex and _currentTrack. It never saves the queue, so the stored index only changes through paths like playAt. I will save right there, but only when the index really changes, so that a repeated callback for the same item does not write again. enqueue and enqueueNext refuse only blank ids today, and enqueueAll filters only blanks. All three should also refuse ids already in the queue, and enqueueAll should drop duplicates inside its own batch with distinctBy. This keeps each videoId unique, which the queue sheet and the indexOfFirst lookup both rely on. The nightMode collector also changes its source to preferencesStore, as part of the same work.

PlayerJobsTest should check that after next() the loaded persistence index becomes 1. It should also check that enqueue and enqueueNext on a track already queued leave the ids unchanged. Saving now happens asynchronously, so the eq-preset assertion becomes a waitFor. The end-of-track sleep test first seeks to 0, probably so that the poller does not end the timer at once when near the end of the track.